When a user leaves the safe-listening tab and comes back, the fragment is kept but its view is rebuilt. The new view never gets its callbacks, maximum or observers, so it stops showing the headset's active flag and limit, and edits on it go nowhere. The tab should work on every return the same way it does the first time.

Right now isSafeListeningSetup is a fragment-level flag. It is set on the first Connected state that reports support, and that is what stops callbacks and observers from attaching again when uiState re-emits. The flag outlives the view. When the tab is detached and re-attached, onCreateView builds a fresh view and observes uiState with the new viewLifecycleOwner, but handleUiState still sees the flag as true. It then skips wiring the new SafeListeningView: no SafeLCallbacks, no maximum, no observers pushing the active flag or limit. The old observers were bound to the dead view lifecycle, so nothing updates the new view.

The fix is to clear the flag in onDestroyView. Then each view gets wired once, on its own first supported Connected state. I'd rather do that than drop the flag, because uiState emits on every change and the guard still has to prevent duplicate wiring within one view. HeadphonesFragment has the same problem with eqHelper and needs the same reset, and its scanning collector should run on viewLifecycleOwner.lifecycleScope. A test should detach and re-attach the tab, then check that the rebuilt view still reaches the headset and reflects changes such as a lowered maximum.